The row band store in the sheet model has no working code. Every method throws UnsupportedOperationException, so any sheet operation that reaches a band of rows fails at once. That includes reading or placing a row, checking whether a band is empty, trimming it, and inserting columns. The store should hold the rows of one 128-row band so that rows can be looked up, added and removed by their offset in the band. It should report the range it covers, trim empty slots at its ends, and move every row's cells when columns are inserted.

Right now this abstract class is only a set of stubs. Each method throws UnsupportedOperationException, including getFirstIndex, getLastIndex, isEmpty, compact, getRow, setRow, createCell and insertColumns. There are also several loosely typed accessors returning Object, such as getRowStyle, getColumn, setColumn, get, getEntry and hasValue. The two fields, firstIndex and cells, exist but nothing uses them. Any code path that goes through a band of rows fails. I need a real store that the sheet can rely on.

I'll keep the model the fields already suggest. cells is an array of AttributeRange, and slot i holds the row at offset firstIndex + i within the band. An empty store has cells null. A band is 128 rows, so offsets fit in a byte, and keeping firstIndex as a byte stays consistent. I'm changing getLastIndex to return byte as well. It returns -1 when cells is null or has length zero, and firstIndex + cells.length - 1 otherwise. getRow(offset) returns null for anything outside firstIndex..getLastIndex and otherwise indexes into the array. I'm making getRow and setRow package-private and typed to AttributeRange rather than Object, since only the sheet classes in this package should touch rows by offset.

setRow has to grow the array in either direction. On an empty store it does nothing when the row is null; otherwise it makes a one-slot array and sets firstIndex to the offset. When the offset lies before firstIndex, it allocates enough slots to reach back to the offset, copies the old rows in at the shifted position, and moves firstIndex down. When the offset lies past the last index, it extends the array at the end. Rather than growing to a fixed 128 slots, the array stays as small as the rows in use, which matters because most bands are sparse.

compact drops null slots at both ends. If everything is null, it sets cells to null and resets firstIndex to 0, so getLastIndex reports -1 again. Otherwise it copies only when something was actually trimmed, and moves firstIndex forward by the number of leading nulls. isEmpty simply scans for any non-null slot, so a store with only null slots counts as empty even before compact runs.

insertColumns becomes void. For every non-null row it calls shiftForInsert(fromCol, toCol - fromCol + 1), so the range is treated as inclusive at both ends. createCell becomes an abstract protected factory that takes a row and a custom-height flag, leaving row construction to subclasses. The boolean constructor just sets firstIndex to 0, and I'm adding a no-argument protected constructor. Dropping the Object-returning accessors means callers must move to getRow and setRow with proper types. The sheet editor, sorter and sheet base code that used them probably need updating, and the subclasses must implement createCell. AttributeRange also needs shiftForInsert, which it is getting in the same round.

Tests should check several things. An empty store reports getLastIndex -1 and isEmpty true. setRow on an empty store sets firstIndex to the offset. Setting a lower offset and then a higher one keeps earlier rows reachable through getRow. getRow outside the range returns null. Passing a null row to an empty store leaves cells null. compact trims leading and trailing nulls and adjusts firstIndex, and it resets fully empty stores to null cells. insertColumns hands every non-null row the span toCol - fromCol + 1 and skips null slots.